The generated binding classes for the login, web, profile and events screens do not meet the data binding runtime's contract. Their overrides use the unclear names a() and c(), and the rest of the expected lifecycle is missing. The module's binder mapper needs to be able to build and bind these layouts. Invalidation and pending-binding checks should then behave as the runtime expects, so screens inflate and rebind correctly.

Today each binding Impl overrides a() to clear mDirtyFlags under the instance lock, and c() to report whether any flag bit is set. The names are unclear, and both are marked final in every Impl except the web one. They probably do not line up with ViewDataBinding's abstract hooks. Nothing implements invalidateAll, setVariable or onFieldChange, so the mapper has no way to mark a binding dirty or drive a rebind. I am renaming the two methods to executeBindings (protected) and hasPendingBindings. Keeping a() and c() with forwarding wrappers would leave two names for one behaviour. The same bodies keep the same locking. I am also adding invalidateAll, which sets the flags to 1 under the lock and calls requestRebind outside it, so the lock is not held during the rebind request.

These layouts have no bound expressions. setVariable accepts any id and returns true, and onFieldChange returns false. The mapper wires the views, so I expose a static mapBindings that passes null includes, plus public setRootTag and requestRebind that just call super. Every feature Impl gets the same treatment. ActivityEventBindingImpl also needs the SparseIntArray import. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings.